The entity class that carries an AP's rate history is named ApTrafficInfo2. The name says nothing about what the class holds: one sample per day for the last week and one per hour for the last day, each with send and receive rates. The "2" suffix also hints that a newer version of some other class exists, which confuses anyone who reads the presenter, the contract or the activities that use it. Please give it a name that describes its content and update every use, so it can be found easily. Behaviour must not change.

Today ApTrafficInfo2 holds two lists, daySamples of DayPointSample and timeSamples of TimePointSample. Its own doc comment calls it the rate history of one device. ApConnectPresenterImpl.queryTraffic fills the day list from the week statistics, with dates formatted "MM/dd", then calls queryDay to fill the time list and hands the object to view.onTrafficLoaded. ApDataCountActivity keeps the object in trafficData, even when it is null. It then reads up and down speeds from both lists to draw weekSpeedChart and daySpeedChart. StaTrafficStatisticsActivity and ApManageActivity also take the type in their signatures.

The trouble is the name alone. "Info2" tells a reader nothing about the contents, and it suggests a second version that the code gives no sign of. I'll rename the class to ApTrafficHistory, which matches the existing doc comment. I'll keep the nested DayPointSample and TimePointSample as they are, because their names already describe them well. I'm not merging the class into anything else or reshaping its fields. The point is readability with zero change in behaviour, and a pure rename is the smallest step that gets there.

The rename touches a lot of places. The class declaration and its file move. The import in each user needs updating. ApConnectContract's onTrafficLoaded needs the new type, along with the overriding onTrafficLoaded in ApDataCountActivity. ApManageActivity's onEntityUpdated parameter changes; that override's interface probably needs the new type too, so I'll check where onEntityUpdated is declared. The presenter has the constructor call, the queryDay parameter and the two nested-type constructions. StaTrafficStatisticsActivity has applyStatistics, fillWeekData, fillDayData and the instanceof checks and casts in its max-value update. Those instanceof checks need care: if one kept the old name, the file would no longer compile. In practice the compiler will flag any leftover reference anyway.

I'm keeping all the odd behaviour in the activity exactly as it is. A null trafficData still makes the tab listener show "--". Float.parseFloat can still throw on a non-numeric or null speed. The running peak still starts at 0f. Any fix to those belongs in a separate change.

Testing here is mostly about compiling. A project-wide search for ApTrafficInfo2 should return nothing, including reflection strings, proguard rules and any serialization keys, if there are any. At runtime, the AP data count screen and the STA traffic statistics screen should draw the same week and day charts as before. If the presenter has a test, it should confirm that onTrafficLoaded receives an object with the day samples before the time samples.